Silver armor makes players far too tanky against undead. The worn armor and toughness already count toward the damage reduction, and then they get applied again. Only the silver bonus should reduce undead damage at this point, with the normal armor reduction left to happen once, as usual.

In `ModEvents`, the undead-damage handler reads `serverPlayer.getArmorValue()` and the `ARMOR_TOUGHNESS` attribute. It adds the silver bonus armor and toughness to them, runs `calculateArmorReducedDamage` and writes the result back with `event.setAmount`. Vanilla applies the worn armor after this event. The player's normal armor, including the silver pieces' own armor, therefore reduces the damage twice. The existing test accepts this: with armor 16 and toughness 2, a zombie hit of 10 drops to 3.4.

One option is to keep the base values and somehow cancel vanilla's pass. That would fight the normal damage pipeline. Passing only `bonusArmor` and `bonusToughness` lets vanilla keep doing its own part. The base-value lookups then go away, along with the `AttributeInstance` and `Attributes` imports.

The test should pin down three things. First, a zombie hit with base armor 16 and toughness 2 but no silver stays at 10 in the event. Second, with a silver helmet and chestplate, a cow hit stays at 10 and the advancement is not yet granted. Third, a zombie hit then comes to 9.76 (bonus armor 3 gives a factor of 3/5), no matter what the base armor is, and the advancement is granted.